The date and connection helper methods have names that say little about what they return. A "now in seconds" call does not say it means Unix epoch seconds. "Format elapsed" and "format time" do not say whether they print a duration or a timestamp, or what the boolean flag does. The connection checks (network connected, connected, has network connection, mobile, ethernet) overlap and are easy to confuse. The downloader, with its GMN status timing, Iridium elapsed and exec timers, per-tab connectivity check and reconnect log line, should call helpers whose names state their meaning. Behaviour should stay the same.

This class leans on the shared helpers in several places. The GMN status update takes `DateUtils.nowSeconds()` and compares it with `gmnStatusTime` against `GMN_TIMED_UPDATE_PERIOD`, so the status text refreshes even when nothing changed. The Iridium and Iridium-exec timers add the current interval to a running total and show it with `DateUtils.formatElapsed`. The reset path formats the stored totals the same way. `isConnected` falls back to `PWConnectionHelper.isNetworkConnected()` for the web or satellite tab. `setDontReconnectBefore` logs the end time through `DateUtils.formatTime(..., true)`. Nothing here is broken, but the names hide what is meant: a unit (Unix seconds), a kind of output (a duration, not a clock time), or a scope (any connection type).

The helpers are being renamed across the project, and other callers are moving in step. So my job here is to point every call at the clearer name. I will not keep the old names as aliases. Two names for one thing is exactly the confusion we are removing, and a leftover old call should fail to compile rather than linger. I also won't change logic while I'm in here. The timing comparison, the transitional/active resets to 0L, and the tab branches all stay as they are.

The risky spots are where a rename could hide a change in meaning. For the GMN timing, the new "now" must be in the same unit as the stored `gmnStatusTime` and the 30-second period. Otherwise the timed refresh fires constantly or never. Also, the reset value of 0 has to keep marking the first update. For the Iridium totals, the duration formatter must take the same unit that `now - startTime` produces. The web/satellite fallback needs a check that "any type connected" means what "network connected" meant, for example counting a VPN-only or fixed link the same way. I still need to read the helper to confirm this. The timestamp formatter's boolean should still mean "include seconds", so the debug log keeps its shape.

I'll grep for any remaining uses of the old names elsewhere in the project. Tests should pin down four things. First, a forced or unchanged status within the period does not trigger a timed update, but one after the period does. Second, the elapsed and exec text for a known total matches the old formatting. Third, `isConnected` on the web/satellite tab follows the connection helper. Fourth, the reset path shows the stored totals formatted correctly.